The availability manager's socket code is typed against cryptic names (p_2, a_2, U_2.c) that nobody can read, and it doesn't line up with the Socket.IO client and coroutines types used elsewhere. It should use the real library types, so the socket and connection-state code is readable and maintainable.

Right now AvailabilityManager holds its socket as a p_2, builds connection options through m9.a_2, and creates connectionState with U_2.c(false). Those names are unclear. From how they are used, connected(), timeout, transports and a boolean initial value, they are almost certainly the Socket.IO client Socket, IO.Options and a Kotlin MutableStateFlow. Since io.socket.thread.EventThread is already imported elsewhere, I'll import io.socket.client.IO, io.socket.client.Socket and kotlinx.coroutines.flow.MutableStateFlow and type against those directly. I won't add aliases or wrappers, because that would only carry the unclear names forward.

Behaviour should not change. The options still get a timeout and websocket-only transports, and the later timeout override stays as it is. SessionStore also types socket.socket as p_2, and SocketEventListener2 implements n9.a_2, so both have to move to Socket and Emitter.Listener in the same change or the build breaks. A compile plus a connect/disconnect smoke test should confirm that connectionState and isSocketConnected behave exactly as before.